In the matching-scales screen, the list holding the top row of note views is called `rootNoteViews`. That row shows every note of the current scale, not just the root, so the name misleads anyone reading the fragment or the listeners that touch it. The local tag variables are also hard to read: one is a single letter `o`, and the other is called `modelIndex` even though it holds a selection tag. I want names that say what each thing holds, and no change to behaviour, so this selection code is easier to maintain.

In FragMatchingScales the fragment keeps three parallel lists of TextViews: `rootNoteViews`, `triadNoteViews` and `seventhNoteViews`. The first list is filled from `txtScaleNote0` through `txtScaleNote6`. In the display update it gets `notes.get(i).getDisplayName()` for every index below the scale's interval count. So it holds one view per scale degree, and calling it "root" notes is wrong. The tag comment already calls row 0 the "scale note" row. That makes the list name disagree with the comment and with the view ids.

The list is public and final, and code outside the fragment reads it. MatchTouchListener clears the selection on all three rows at `tag.offset`. ButtonClickListener walks the list to collect selected scale notes. So renaming it to `scaleNoteViews` is not a private cleanup. Those two callers have to be updated in the same change or the build breaks. I'll also search the project for any other reference to `rootNoteViews`, for example other listeners, before I'm done. The field stays public and final, and its element type does not change. Only the identifier changes.

Inside the fragment I'll rename every use. That covers the loop that gathers `selectedKeys` and the clear-and-fill block in view setup. It also covers the loop that attaches tags and touch listeners, the restore-selection branches for index 0, 1 and 2, the show/hide loop that sets text or GONE, and `updateSelectionStyle`. I'm keeping the name of the other two lists, since "triad" and "seventh" already describe them. I thought about a bigger restructure, such as a two-dimensional array indexed by row, which the matching `index` values 0/1/2 hint at. But that would touch much more code and shift how the listeners reach the views. A plain rename keeps the risk close to zero.

The locals get the same kind of fix. In the setup loop a single variable `o` is reused for three freshly built `NoteSelectionTag` objects. I'll call it `noteTag`. In `selectNoteView` the variable `modelIndex` holds the tag cast from `subjectView`, and later the one from `lastTouchedView`. It isn't an index, so `noteTag` fits there too. Reusing the one variable across the try block is fine, because it is reassigned before it is read. The empty catch around the `lastTouchedView` access stays as it is. This change is not meant to alter that.

Edge cases are really about not changing behaviour. The loop bounds still use the size of the renamed list, and the other two lists are still indexed with the same `i`. So the existing assumption that all three lists have the same length stays in place. The `(TextView)` cast on the fifth `findViewById` is odd but harmless, and I'll leave it. The tag fields `index` and `offset` keep their values: 0, 1 or 2 for the row, and the column for the offset.

There are no unit tests around this fragment that I know of, so the main check is that the project compiles with no leftover references. A useful regression test would open the screen with a known scale. It would tap a scale note, then a triad and a seventh in the same column, and confirm that only one row stays selected per column. It would also check that the selected keys come back after a view rebuild, and that columns past the scale's interval count are hidden. That pins down the behaviour the rename has to keep.